On the vanilla options screen, each incoming trade proposal only refreshes the CC charge label, the strike symbol and the spot rate. The down and up premium labels and the strike selection should refresh along with it. A proposal missing its put or call side should count as a failed update instead of storing empty premiums and refreshing the rest of the screen as if nothing were wrong.

Today the update reads `tradeProposal.put?.askPremiumAmountAbc` and `tradeProposal.call?.askPremiumAmountAbc`. A proposal missing one side quietly writes null into `lastDownPremium` or `lastUpPremium`, runs `updateCcCharge`, and `ccChargeOk` still comes out true, so the strike-symbol refresh runs on incomplete data. The block is already wrapped in a try/catch whose comment says any exception makes the flag false and skips that refresh. So I'll use non-null assertions on `put` and `call`. The resulting NullPointerException is an `Exception` and gets caught, which fits the existing contract. An explicit null check with its own early exit would duplicate that handling. One edge case: if `put` exists but `call` is null, `lastDownPremium` is already overwritten before the throw, while `lastUpPremium` keeps its previous value. That is probably acceptable because the later refresh is skipped, but it is worth keeping in mind.

The same update also moves to the fragment's reworked view methods. The main-thread calls should refresh the down-premium labels, the premium labels with the strike value symbol, and the strike selection, in place of the old label, strike-symbol and spot-rate updates. `NewVanillaOptionsFragment` has to expose these, and any other callers of the old names need a look. A test should check two things. A proposal with a null `call` must not reach the premium-label refresh. A full proposal on an added, non-removing fragment must update both the labels and the strike selection.